The adapters cast every findViewById result explicitly, even though the generic findViewById already returns the type being assigned. Lint reports these redundant casts and they clutter the code. Clean them up in ReturnRequestAdapter's row setup, in line with the other adapters, without changing behaviour.

In ReturnRequestAdapter's getView, a fresh row is inflated from item_return_request_status. The profile ImageView, the message TextView and the date TextView are each looked up with a cast like (ImageView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The dateContainer and clickable lookups already skip the cast because they are plain View.

I drop the three casts and keep the declared types, so inference still gives ImageView and TextView. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as before. I leave the (ViewGroup) cast on the inflate result alone, because inflate is not generic. The same cleanup is happening in the other adapters. A test only needs to confirm the row still inflates and binds profile, message and date as before.